When the chat message list passed to the conversation adapter gets shorter, the adapter wrongly reports a single row inserted at the top. The displayed conversation then drifts out of sync with the data. A shrunken list should refresh the whole view correctly.

Right now `showMessages` handles two cases. Equal sizes refresh every row in place. Any other size goes through the insertion path, where `difference` is compared. Above one, it reports a range insert at `insertPosition`. Otherwise it calls `notifyItemInserted(0)`. That last case covers exactly one new message, but it also catches zero or a negative difference when the incoming list is shorter. The RecyclerView is then told a row appeared at position 0 when rows actually disappeared, so its item count no longer matches the adapter. That probably causes inconsistency errors or stale rows.

I am splitting the else into two cases. A difference of exactly one keeps the insert at position 0, since the list is newest first. Anything less falls back to `notifyDataSetChanged`. I could compute which rows were removed and report them, but the adapter has no reliable way to know which rows went away, so a full refresh is the honest choice. The doc comment and the inline comment need rewording to match. A test should feed a shorter list and check the count and contents, and confirm a one-message increase still inserts at 0.